The default avatar appears in several screens through a hard-coded numeric resource ID. That number can change whenever resources are regenerated, and then the wrong image or none shows. The default head image should be referenced so it stays correct across builds.

In MyPersonalActivity, both the server-response path and the event-handling path fall back to Uri.parse("res:///2131558518") when the user has no avatar. The same literal appears in MyFragment and MyFragment2, and in the javadoc of MyPersonalTest. That integer is a generated resource ID. Nothing ties it to an actual drawable, so adding or removing resources can silently shift it. The image it currently points to is probably R.mipmap.img_head, and I still need to confirm that before building the URI from that constant.

The fix is to keep the res:/// scheme and concatenate R.mipmap.img_head. I'd rather not switch to setActualImageResourceId or a placeholder. Those would change loading behaviour, and the URI form is what every call site uses already. I'll apply the same change in all six places across the two fragments, plus the test comment. A test should check that with no avatar, img_head resolves to the mipmap rather than a fixed number.